Tapping a "tel:" link inside the in-app web page crashes the app on devices with no phone or dialer app, such as tablets or emulators. Instead of crashing, the page should stay open and the user should get a short message saying that no phone app is available.

Right now `shouldOverrideUrlLoading` in the WebViewClient of `WebViewActivity` checks for a "tel:" prefix. It then calls `startActivity` with an ACTION_VIEW intent built from the URL and returns true. If nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`. The exception is not caught, so it goes up through the WebView callback and kills the activity. I'll wrap that one call in a try/catch for `ActivityNotFoundException` and show a short toast through the project's `ToastUtils.showShort`, so the failure can be seen but does no harm.

I'm catching the exception rather than checking `resolveActivity` first. On newer Android versions, package-visibility rules can make that check give a false negative. The method still returns true either way, so the WebView never tries to load "tel:" itself. The "alipay" branch and other scheme branches make the same unguarded call and probably have the same crash, but this fix only covers tel. To test, mock or use a device with no dialer, load a page with a tel link, and confirm there is no crash, the toast appears, and the override returns true.